The video-playing flag in GlobalData is reached through a setter call, GlobalData.setVideoPlaying(...), which feels like Java-style access in a Kotlin codebase. The flag should read and write as a plain property, GlobalData.isVideoPlaying, so callers can assign it directly. Playback behaviour must stay exactly as it is: the flag is set when playback starts and cleared when it ends, errors, or the user leaves.

Today VideoActivity updates the shared flag through GlobalData.setVideoPlaying. It passes true right after player.prepare(), before any frame plays. It passes false in four places: on Player.STATE_ENDED before finish(), in the error callback after player.stop(), in onBackPressed after pause and release, and in the second release path that also calls finish(). The error path keeps the activity open and shows a toast with the error code and messages. I want each of these to become a direct assignment to GlobalData.isVideoPlaying. The points where the flag flips and their order stay the same, so the early true on prepare and the activity staying open after an error both remain.

GlobalData itself probably has to expose isVideoPlaying as a mutable property, likely a var, instead of the setter. Any other readers or writers of the old accessor in the project need the same update, and I still need to search for them. A test should check three things: the flag is true after the data source is prepared, it is false after end of playback, and it is false after an error or a back press.